Tapping a generated PDF report in the alerts screen is supposed to open it in another app. Today the view intent hands over the file as a raw file path, which other apps on current Android versions cannot be given, so the report does not open. The report should be passed as a content link from the app's own provider, with read access granted to the receiving app. The app tests should also cover this, along with two related points: a clean start while permissions are still being asked when alerts from a previous use are stored, and keeping saved frame data readable.

Right now AlertasActivity builds its ACTION_VIEW intent with Uri.fromFile on the downloaded PDF, sets FLAG_ACTIVITY_NO_HISTORY, and wraps it in a chooser. The app test only checks that a chooser was started, so it passes no matter what URI is inside. I'm switching the activity to FileProvider.getUriForFile with the authority getPackageName()+".provider" and adding FLAG_GRANT_READ_URI_PERMISSION. It has to be addFlags after the existing setFlags call, because setFlags replaces everything. The provider declaration and its paths resource live outside this test and still need a look to confirm they cover the external folder where the PDF is written.

In the test I'll take the chooser, pull the inner intent out of EXTRA_INTENT, and assert that the data's authority is "com.org.inca.usmapp.provider" and that the read-grant bit is set. A catch is that FileProvider keeps its resolved roots in a static map, sCache. Each Robolectric test gets a fresh external storage root, so a cached entry from an earlier test would point at a stale directory, and getUriForFile could fail or resolve wrongly. I'll clear that map by reflection in the setup method. That is less invasive than changing how the app builds URIs just for the tests, and cheaper than isolating test classes.

AlertasActivity's onResume now also calls informarAServicio(getInterfazActiva()). That makes the early lifecycle matter. In the no-permissions start, the activity resumes while the permission dialog is up and the alerts list probably isn't built yet. To exercise that path, I'll write a stored alerts file, usm_alertas.dat, with Archivos.almacenarObjeto before the activity is set up. That way any code that loads saved alerts runs while the list is still missing, and the test checks it doesn't break the dialog-then-close flow.

Saved Trama objects need to stay readable across builds, so in the reconnection test I'll pin the serialVersionUID of Trama to 20160510210159L using ObjectStreamClass.lookup. That way an accidental change to the class fails loudly instead of quietly making old stored data unreadable.